The first-run privacy dialog on the home screen has click handlers whose names say the opposite of what they do. The "decline" handler is on the agree button and the "accept" handler is on the disagree button. Rename them to match their behaviour, with no change to that behaviour.

Today the agree button (dialogYesButton, bound to agreeText) gets HomeFirstRunDeclineListener. That listener stores firstrun as false with a synchronous commit and dismisses privacyDialog, which is really agreement. The disagree button gets HomeFirstRunAcceptListener. It stores firstrun as true, dismisses the dialog, and per its comment calls finishAffinity to close the task. The behaviour is right and only the names are inverted. Swapping which listener goes on which button would break the flow, so I rename instead: the class handling agreement becomes HomeFirstRunAgreeListener and the other becomes HomeFirstRunDisagreeListener. Their comments, constructors, imports and setOnClickListener calls in Activity_Home change to match.

In Activity_VideoPlayer I apply the same idea. shareButton is really binding.backButton and carries PlayerBackListener, so it becomes backButton. sb2 becomes savedPath, and voidArr becomes params.

Tests should confirm there is no behaviour change:
- Agreeing stores false and dismisses the dialog.
- Disagreeing stores true and closes the task.
- Because firstrun defaults to true, the dialog keeps appearing on each launch until the user agrees.